The status checks at the end of the image decoding path compare against the bare numbers 1 and 4. A reader has to know that these are the image-consumer error and abort codes to follow what happens. The PNG-header message is also built with a needless string copy. I want this code to read clearly, with no change in behaviour, so later edits to the error handling are less likely to go wrong.

After decoding, the code looks at `status`. If it equals 1, it throws `OutOfMemoryError` when `memError` is set. Otherwise it throws an `Exception` carrying `errString`, falling back to message 59. If it equals 4, it throws "Image decoding aborted". Those numbers are the values of `ImageConsumer.IMAGEERROR` and `ImageConsumer.IMAGEABORTED`, which is probably what the decoder reports through `imageComplete`. So I will compare against those named constants rather than define local ones, because the meaning already lives in the AWT interface. I still need to check that `ImageConsumer` resolves in this file, either through an import or because the class implements it. Separately, `new String("PNG supported in deluxe version only")` only copies a literal, so assigning the literal directly gives the same text.

Nothing here should change outcomes. The checks and their order stay exactly as they are, including the `memError` branch and the fallback message. The decoder's constant renames elsewhere are in the same readability spirit. A test should feed a stream whose decoding ends in error and one that is aborted, and check the exception messages. It should also feed a PNG signature and check the resulting message text.